The phonetic-typing screen's answer-checking and reveal code is cluttered with steps that do nothing. The stored phonetic has its slash stripped twice in a row. After the answer is shown, the word's meaning is capitalised and appended to a string that is never shown again. Data loading uses an assignment that is overwritten straight away. Clean this up so the code says only what it does. Normalisation, the displayed answer and data loading must behave exactly as now, and showing an answer should not trip over an empty meaning.

String.replace already replaces every occurrence of its target. So in checkAnswer, in the correct-answer branch and in showAnswer, the second replace("/", "") on currentWord.getPhonetic() never has anything left to remove. Dropping it leaves the comparison and the revealed text exactly the same. The other steps stay in the same order: the comparison still strips brackets, "ˈ" and apostrophes and maps haicham to ":", "∫" to "ʃ" and "ɪ" to "i". The displayed form still keeps "ˈ", as its comment says.

In showAnswer, the meaning is capitalised with substring(0, 1) and appended to phonetic after resultText.setText has already run, so the text never reaches the screen. It is not harmless, though. An empty meaning would make substring throw, and a null one would throw too, so removing it actually makes showAnswer sturdier. I am deleting it rather than displaying it, because the screen only ever showed the phonetic and I want that to stay true. The listening screen has the same unused "display" computation in both its check and reveal paths, so it gets the same cleanup, and its doubled slash replace goes as well. The list and data loader tasks each have a throwaway temporary to fold away.

In loadData I am merging the null initialisation with the assignment and dropping the extra parentheses. The null check stays, so count remains 0 when getWords returns nothing, as the comment promises. A test should confirm three things. A phonetic such as "/'kæt/" should still normalise to "kæt" and match typed input. The revealed answer should keep the stress mark. An empty meaning should no longer make showAnswer fail.